When starting the nested transaction is interrupted, the recording command aborts whatever transaction is currently active, which may be null or may belong to someone else. It then carries on running the work without a transaction of its own, and the thread's interrupt status is lost. When the nested commit fails and rolls back during undo or redo, the error is applied to the wrong transaction and then swallowed, so callers believe the step succeeded. Wanted: an interrupted or rolled-back step stops, leaves any outer transaction alone, keeps the interrupt, and reports the failure to the caller.

Today, in three places the command calls `internalDomain.startTransaction(false, ...)`. One passes null options, probably the execute path. The other two pass `getUndoRedoOptions()`, probably undo and redo. If the thread is interrupted while waiting for the lock, the catch block takes `internalDomain.getActiveTransaction()`, casts it to `InternalTransaction` and aborts it with an error `Status`. The catch then falls through into the following `try` block, as if a transaction had been started.

That is wrong in several ways. No transaction was started by us. So the active transaction is either null, giving a NullPointerException from the cast-and-call, or an outer transaction owned by some other caller that we have no business aborting. `nested` has not been assigned by `startTransaction` at that point. Yet the code goes on as though a transaction were open, meaning the recording or replay would run unprotected. Catching `InterruptedException` also clears the thread's interrupt flag, and nothing restores it.

The fix for the interrupt case is to restore the flag with `Thread.currentThread().interrupt()` and end the call there by throwing. I cannot add a checked exception, because these methods implement the `Command` contract, whose execute/undo/redo do not declare one. So a `RuntimeException` is used, carrying the existing `MediniGlobalRecordingCommand.message.error` text and the original exception as cause. Returning silently is the other option the code suggests, but the caller then cannot tell that nothing happened. Once these catch blocks no longer build a `Status`, the `IStatus` and `Status` imports become unused and go.

The undo and redo paths have a second problem. When `nested.commit()` throws `RollbackException`, the catch aborts `transaction`, some other variable, rather than the transaction that actually failed, and then swallows the error. I switch the abort to `nested`, the transaction we opened, and rethrow as a `RuntimeException` with the rollback's message and cause. The caller then learns the undo or redo did not take effect. I still need to confirm that calling `abort` on a transaction whose commit already rolled back is harmless in this transactional domain. I expect it just records the status, but it deserves a look. The execute path's commit handling is outside what I am touching here and probably needs a separate check for the same pattern.

Edge cases. The interrupt can arrive while an outer transaction is active; that transaction must now stay untouched. The interrupt flag must survive so that callers higher up, such as job frameworks, can react. Callers of execute, undo and redo, including command stacks and UI actions, will now see runtime exceptions where they previously saw silent continuation. These callers need a look to make sure they surface or log the error rather than crashing unexpectedly.

Tests should pin down the following. First, interrupt the thread just before invoking each of the three operations while another thread holds the transaction lock. Expect a `RuntimeException` whose cause is the `InterruptedException`, the thread still interrupted, no model change, and any outer transaction still active. Second, force a commit rollback during undo and redo, for example through a validating listener that rejects the change. Expect a `RuntimeException` wrapping the `RollbackException`, the model back in its prior state, and the outer transaction not aborted.